Saving or refreshing a business whose name is empty makes the record proxy fail. The pinyin first letter is taken as the first character of the spelled name, and an empty spelling has no first character. Such businesses should still be cached and stored, with "#" as their first letter. The same empty-name failure also happens when city-page results are parsed into business info. The business cache is also read and written from the main thread and from worker threads. It needs to hold up under that concurrent access.

Right now, when a business is saved or a list is refreshed, the code fills pinyinFirst with ChnToSpell.toSpell(name, 2).toUpperCase().substring(0, 1). If the name spells to an empty string, substring(0, 1) throws. That probably happens when the name is empty. In the single-save path the bId check passes and businessCache.put has already run before the throw, so saveEntityOnMainThread is never reached. The result is a record that sits in the cache but is never persisted.

I want "#" as the fallback letter. The neatest way is to append "#" to the spelling before upper-casing and taking the first character. A non-empty spelling keeps its own first letter, and an empty one yields "#". An explicit isEmpty branch would do the same job, but the append fits on one line. I'll apply it the same way in the save path, the list-refresh loop, and the protobuf helper that builds HYBusinessInfo from CityPagesInfo, so the three stay consistent. The method's comment should also mention the "#" case.

The cache is a plain HashMap, yet it is touched from the main thread and from worker threads. Wrapping it in Collections.synchronizedMap makes each call atomic. It does not make the containsKey-then-get sequence in the refresh loop atomic, though, so that compound check may still need a look. To cover the fix, a test should save a business that has an id but no name. It should then read that business back through a fresh proxy, which proves it was persisted and not just cached, and expect pinyinFirst to be "#".